Several names around blocks and bricks in the game scene are misleading or meaningless, which makes the code hard to follow. The value taken from the level number, every twentieth level flipping between two, is called "direction". It actually selects which of two tile sets a block or brick piece uses for its frames. The static helpers that shatter a brick into flying pieces and that handle running out of time still carry opaque access-style names. The platform method that bounces or breaks a block is called "raised". I want these named for what they do, with no change in behaviour.

In GameScene the value (level - 1) / 20 % 2 is stored in a local called direction. It is copied into each block's field and used as 3 * direction plus an offset to pick the block's frame index aL. It is also passed to the brick-breaking helper, where it becomes direction % piece.ad() for each flying piece's frame. Nothing moves in any direction. The value only chooses between two rows of artwork, so I'm calling it tileSet everywhere: the local, the ElevatorPlatform field, BoxHitHandler's frame arithmetic, and the comment there that explains "0 gives 1, 1 gives 4".

The two static helpers, access$3300 and access$3400, read like synthetic accessors, but they hold real logic. One spawns four brick pieces that fly apart and fall. The other zeroes timeLeft when time is up and then handles the death flag. I'm renaming them breakBrick and timeOut and updating their callers in BoxHitHandler and HurryTimer. The rest of the project probably needs a search for any other uses.

ElevatorPlatform.setRaised is also misnamed. In BoxHitHandler it is called with true when a powered-up player breaks a brick, and that path hides the sprite and disables the platform body. It is called with false for the bounce. So I'm renaming it bump, with the parameter pBreaks, and fixing the class javadoc and the startY comment that refer to it.

I'm keeping this a pure rename. The frame formulas, the 3-second coin timer and the -999 sentinel all stay exactly as they are. A test should pin down that a block's frame on levels 1–20 versus 21–40 is unchanged. It should also check that breaking a brick still spawns four pieces using the same tile set, and that a timeout still zeroes the timer and kills the player.